When a user enters a valid referral code and taps the sign-in button, the click handler builds the Google sign-in intent itself. It does this by reaching into the sign-in client's internal mode and helper classes. This couples the screen to internals of the Google sign-in library that are unclear and unsupported. It also ends in a bare `throw null` when no mode is resolved. The sign-in button should launch Google sign-in through the library's public API. The referral code should still be stored, and the invalid-code dialog should still appear only for bad codes.

Right now, mode 0 of SigninClickListener validates the referral code and, if it passes, stores the untrimmed field text on activity.requestModel. It then takes activity.googleSignInClient and works out an intent by hand. It reads signInClient.c(), a one-based mode, and branches on it. One branch produces the fallback intent with action APPAUTH_SIGN_IN. Another produces a plain intent. Every other non-zero mode produces the NO_IMPL intent. Each branch calls the internal zbm helper. A mode of zero falls through to `throw null`, which is a NullPointerException thrown from a click. The chosen intent goes to activity.signInLauncher, and the method returns so the invalid-code dialog is skipped.

None of this belongs in app code. GoogleSignInClient already exposes getSignInIntent(), which picks the right intent for the client's configuration internally. Calling it removes the dependency on the unclear method c() and on the internal zbm class. It also drops the local Context and GoogleSignInOptions plumbing and the hand-set intent actions. I could keep the branching and only fix the zero-mode crash. That would still leave the screen tied to the library's internals, so I'm replacing the whole block with the single public call.

Behaviour around the call should stay as it is. The referral code is still stored untrimmed before launching. The launch still goes through signInLauncher, and the early return still keeps the "Please enter valid referral code" dialog from showing after a successful launch. Mode 1 is untouched. Once the block is gone, the Context import, the local Intent variable and the three Google auth imports are no longer used, so they should go as well. I still need to check where googleSignInClient is built in P_Pro_SigninActivity, to confirm it is always initialised before this click can fire. If it is not, the new call would fail with a null pointer instead of the old `throw null`.

A test should click the mode-0 button with a valid referral code and check three things. The request model holds the field text exactly, spaces included. signInLauncher receives the intent returned by googleSignInClient.getSignInIntent(). No dialog is shown. A second case with a non-empty invalid code should show the invalid-code dialog and launch nothing.